In the spatial index that sorts features into a ten-by-ten grid of buckets, the local variable for one row of that grid is called `sorted`, but nothing in it is sorted. Readers are misled. The names should describe the data, and behaviour must stay exactly the same.

`resetBuckets` builds `buckets` as ten lists of ten `ArrayList<OMGraphic>`. The later loop walks each of those outer entries and reverses every inner list before adding its graphics to `shapes`. In both places the outer entry is held in a local named `sorted`. That implies some ordering that the code never applies. It is really one row of the grid, indexed by `i`, and it holds ten cells indexed by `j`. I'll rename it to `row` in both methods so it matches the `i`/`j` grid indexing. I'm leaving `oms` and the surrounding logic alone, including the reverse-insertion-order behaviour and the loop bounds.

This is a local-only rename, so no callers or signatures change and nothing outside these two methods is affected. The same kind of naming cleanup is going into a few sibling classes at the same time. Tests don't need new coverage. Any existing test on query ordering out of the index should still pass unchanged.